The offline data manager's accessors have been renamed, and the offline status helper still calls the old names, so it no longer builds. Update it to the new accessors so that offline-mode detection keeps exactly its current meaning for the map features that depend on it.

Today `isOfflineSetting` checks whether `OfflineDataManager.getOfflineMode()` equals "2". If it does, it defers to `isOffline`; any other value gives false without looking at the network. `isOffline` asks `isOffLineSwitchOn()`. With the switch on, the answer is offline unless `getNetworkStatus().getNetworkType()` is 1. With the switch off, only a network type of -1 counts as offline. The manager now exposes these as `getDownloadBasicStatus`, `isOfflineEnabled` and `createModelInfo`. The repository's reset already writes "0" through `setDownloadBasicStatus`, so reading the "2" value through `getDownloadBasicStatus` probably matches how that status is now stored.

I am only swapping call sites, not reshaping the logic. The string comparison, the != 1 and == -1 checks, and the existing warning text stay as they are. Other callers of the renamed manager and path utilities need the same treatment. A test should cover four cases: a status other than "2" gives false; with "2" and the switch on, type 1 is online and any other type is offline; with the switch off, only -1 is offline.